The colour-adjustment lambda class still refers to the composer, modifier, function and unit types through short names whose meaning is unclear. It also calls composer methods through one-letter names such as R, M, k0 and q. The surrounding tip dialogs, UI lambda dispatcher and common utilities are moving to the standard Compose runtime, Compose UI modifier and Kotlin function types, so this class no longer lines up with them. It should be written against those same standard types and composer methods. Every kind must behave exactly as it does today, including the tab-row drawing and the cached click handlers.

Today the class implements an interface named xf6 and returns s6g.a from invoke. The composable kinds 2, 3 and 4 cast p0 to f03. Kind 3 then casts that to al6 and drives it through single-letter methods. R decides whether to run the body or skip. f and h test for changes, and M and k0 read and write the remembered slot. T gives the key hash and l gives the local map. e0, S, k and n0 open and create or reuse a node, q(true) closes it, and U skips to the group end. Modifier values are typed as Modifier2. None of these names says what it is, so the tab-row logic is hard to follow.

The sibling files now cast to ComposerImpl, type modifiers as Modifier, and use Unit.INSTANCE and the Kotlin FunctionN interfaces. Helpers this class calls are probably being retyped the same way, for example ComposeHelpers3.resourceList, ComposeHelpers3.loadingIndicator and DragGestures.withRememberedModifier. If so, this class must follow or it stops type-checking against them. I will implement Function2, return Unit.INSTANCE, cast to Composer and ComposerImpl, and use the named composer methods the siblings use.

The one mapping that needs real care is the skip check. The old R takes the force bit first and the changed flag second. shouldExecute takes the boolean first and the int second, so the arguments swap places. Getting that backwards would not compile, but it is easy to misread, and I will match the sibling files' pattern exactly.

The other mappings follow the siblings. T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, e0 becomes startReusableNode, and S becomes getInserting. k becomes createNode, n0 becomes useNode, and U becomes skipToGroupEnd. For q(true) I will use endNode. It closes the node opened for each tab, once per loop iteration.

I am keeping the scope narrow rather than introducing a wrapper around the composer or reworking the helpers. A plain rename matches how the other files are being handled and keeps the behaviour easy to compare. The remaining unclear names stay as they are: p7l, w47, cg8, sz2, b96, o3j and mob. One thing still needs a look: localMap stays typed as mob. In AiCoreTipDialogs the same call result goes into a CompositionLocalMap, so I need to confirm mob still accepts what getCurrentCompositionLocalMap returns.

I also want to check a few typing edge cases. EmptyModifier.EMPTY is assigned into a Modifier variable and used as one branch of the textModifier conditional, so EmptyModifier has to be a Modifier subtype. The remembered onClick is still compared against DefaultConstantHolder.defaultConstant and cast to Function0. Both of those stay as they are. Nothing about the tab logic changes: the tab index and selection, the enabled rule of !tabItem.a or the sub-tool being enabled, the 0.5 alpha for disabled tabs, and the 0.2 text treatment for unselected sub-tool tabs.

A test should pin down that invoke still returns the unit value for every kind. For kind 3 it should check that the body is skipped when (changed & 3) equals 2 and bit 0 is clear, and runs otherwise. It should check that the remembered click handler is reused across recompositions and rebuilt when the controller or the tab changes. It should also check that disabled tabs still draw at half alpha. Beyond that, a clean compile of this class alongside the retyped helpers is the main signal that nothing was mapped wrongly.